The tutorial pages and the permission-explanation panel pass their accent and button colours as bare long literals inside each call. The title colour and the background of the "skip", "previous", "next" and "finish" buttons are each written as the same opaque number, repeated across files. That makes it hard to see which colour is meant, easy to get one copy wrong, and tedious to restyle. The wanted outcome is that these places name their colours through shared, readable values. Each screen should look exactly as it does today.

In TutorialContentLambda the page title goes through AppUtils.styledText with the colour literal -54606669467877376L. Every navigation button (skip, previous page, next page, finish) calls AppUtils.tagButton with -70074023521812480L in the background-colour slot. PanelLambda repeats both numbers: once for its permission-explanation heading and once for its "understood, continue" button. Nothing is broken visually. The problem is that the meaning sits only in repeated magic numbers, so a restyle means hunting every copy. A reader also can't tell the heading colour from the button colour without comparing digits.

I plan to refer to AppUtils.GREEN for the heading colour and AppUtils.BUTTON_BACKGROUND for the button background, keeping the same numeric values. I'll check that AppUtils defines them as constants with exactly those long values; if it doesn't, that needs doing alongside this. Putting them on AppUtils seems right because the other files already use it as the shared helper for styledText, tagButton and panel. Per-file constants would just recreate the duplication. Every other argument stays as it is, including the trailing mask values 226, 242, 428 and 424. The paragraph body colour -15225100718571520L is also repeated and could get a name too. I'm leaving it alone for now to keep this narrowly about the title and button colours.

The edge cases are mostly about equality. The named values have to be identical longs, not just visually close, or the look shifts slightly. The tutorial's branches must all change consistently: the previous button that only shows when index > 0, the next button while index < pages.size() - 1, and the finish button otherwise. Any other screens that still use these two literals probably deserve the same treatment and should be checked. A test, or a quick assertion, should pin AppUtils.GREEN and AppUtils.BUTTON_BACKGROUND to -54606669467877376L and -70074023521812480L, so a later edit to either constant can't silently recolour these screens.